On the search result screen, when loading the next page of shops fails or returns a bad reply, the list footer stays stuck and the user cannot load more. A failed load-more should leave the list as it was and let the same page be requested again.

Right now `UpdateData` handles only the `/lbs/shop/searchShopList` reply. A failed request, which arrives under the method name `module_request_fail`, only dismisses the progress dialog. A reply with no body, no `data`, or a `status` other than 1 also returns without telling anyone. The list keeps its rows, but load-more never gets reset. I think `isLoadMore` is cleared when a request starts and the footer is left in its loading state, so the user can no longer scroll to trigger another try.

I'll route `module_request_fail` into the same branch. Its data probably won't parse into a `SearchShopListBean`, so it should fall into the existing bad-reply check. On that early return, if `mPageIndex > 1`, I set `isLoadMore` back to true and call `mSearchResult.setLoadingState(0)`, which is probably the idle footer. That keeps all the failure handling in one place, so I don't need a second branch. The first page is left alone, because there is no footer to restore there.

It still needs checking that `mPageIndex` is not moved past the failed page before the reply arrives. If it is, a retry would skip that page. A test should cover a failure on page 2 and on page 1.